In ResetPaymentDeliveryActivity, the local that picks which payment radio button to pre-click is called `id`. It actually holds a child position, not a view ID, so it misleads readers. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

Today the activity reads `paymentType` (default 10001) and `deliveryType` (default 1) from the intent. It sets a local `id` to 1 when `paymentType` is 10001 and to 0 otherwise. It then calls `performClick` on `radio_payment_type.getChildAt(id)`, which fires the checked-change handler. In Android, "id" usually means a view resource ID, as in `v.getId()`. Here the value is a child index, so the name invites someone to pass a real view ID by mistake. I'm renaming it to `position` because that matches `getChildAt` and the nearby comments about child indexes. I'm not switching to `check(R.id...)`. That would change how the handler is triggered, and this is meant to be a pure rename.

The branch values, the `performClick` call and the delivery line using `deliveryType - 1` all stay as they are. The existing comments already say "radio button" and "child index", so they need no edits. The related cleanups elsewhere are separate renames and a removed local. There is no behaviour change, so a test only needs to confirm that 10001 still selects the second child, any other value selects the first, and the handler still runs.